The login screen has two sign-in paths, direct username/password sign-in and the Auth0 flow started by loadSignIn. Each carries its own copy of the same network callback handling: close the response, treat a network error or a non-successful status as a failed login, and otherwise hide the progress indicator and continue on the UI thread. The duplication makes the two paths easy to let drift apart. Both should share one handling routine, so a fix to failure or success handling applies to both, with no change in behavior.

Right now `signIn` and `loadSignIn` in `LoginActivity` each create an anonymous OkHttp `Callback`, and the bodies are almost the same. `onFailure` calls `onLoginFailed()`. `onResponse` closes the response, returns `onLoginFailed()` when `isSuccessful` is false, and otherwise posts to `runOnUiThread`, which hides the progress indicator and then does its own work. For `signIn` that work is parsing the name from cookies on `response.request.url` and calling `showMain(Constants.MESSAGE_LOGIN)`. For `loadSignIn` it is launching `Auth0Activity` with the URL for `REQUEST_CODE_AUTH0`. Only that last step differs.

I plan to pull the shared part into a private factory in the activity. It takes a `(Response) -> Unit` success action and returns a `Callback` that keeps the existing close, status check, failure routing, UI-thread hop and indicator hiding, then calls the action. I considered a base-class helper, or changing the `Session` methods to accept success and failure lambdas. Both would reach outside this screen, and the failure handling here (`onLoginFailed`) is specific to login, so a local helper is enough. Because the lambda will be written inside a plain function rather than an anonymous object, `this` will mean the activity, so `this@LoginActivity` becomes just `this` in the Auth0 intent.

On edge cases, the response is still closed before the action runs. The action only reads `response.request.url`, which does not depend on the body, so that is the same as today. The order of hiding the indicator and then running the action stays the same. A test should confirm three things on both paths: a network failure and a non-2xx response each reach `onLoginFailed`, and a success hides the indicator and then either opens main or launches `Auth0Activity` with the request URL.